On the publish-goods screen, a price of just "." is treated as entered. The user never gets the "请输入商品金额" prompt, and publishing goes further than it should. A lone decimal point should be rejected just like an empty price, with the same prompt and nothing uploaded.

In PublicGoodsActivity's publish click handler, the et_Money field is checked only with TextUtils.isEmpty on its text. A lone "." is not empty, so it passes that check and the code goes on into the next branch, which reads et_Money again as an amount. That value is no real price. Probably the step after that parses it or uploads pictures, and it should never be reached. The fix is to treat the exact string "." as missing and show the same "请输入商品金额" toast.

I could try parsing the number and rejecting whatever fails. But the condition already reads the text once, and the only non-numeric input I know of here is "." from the decimal keypad. So the narrowest fix is an equality check next to isEmpty, and it keeps the existing messages as they are. Whether values like "0" or "0." should be refused is probably a separate question that still needs a look.

The test needs an existing product with a description and a picture already picked, and et_Money set to ".". After clicking tv_Publish, it should check that the latest toast asks for the price and that no OSS upload request arrives.